When the entry screen is destroyed (on rotation, or when it finishes), some work keeps going. The bouncing weapon tooltips restart themselves forever from their own end callbacks, a countdown timer may still be running, and the sound pool is never released. The weapon clip screen frees its media player only when Back is pressed, so a screen destroyed some other way leaves its player alive. The feedback email intent also uses a malformed MIME type. The goal is for destroyed screens to stop their animations, timers, sounds and playback, and for the email intent to carry a proper type.

Right now each tooltip bounce on the entry screen is an AnimatorSet with a listener. In onAnimationEnd the listener sets a 500 ms start delay and starts the same set again. The existing comment says this loops for as long as the view exists. In practice nothing ever stops it, so after onDestroy the sets keep restarting and keep the activity's views referenced. onDestroy currently destroys only the adView before calling super. The countDownTimer and the soundPool are left alone, so a pending tick and the loaded click sound outlive the screen.

The smallest fix that matches how the loop is built is a flag on the activity. onDestroy sets it, and each of the seven end listeners checks it first and returns without restarting. I considered keeping a list of the AnimatorSets and calling cancel() or end() on each one in onDestroy. The catch is that each set lives only as a local captured by its own listener, so the cancel approach means threading every set back into a field. Worse, ending a set fires onAnimationEnd, which would restart the bounce unless there were a guard anyway. With the flag alone, a run that is already in progress finishes naturally and no new run begins, and that is what the test should check. I also need to update the comment on the first listener so it says the loop lasts until the activity is destroyed.

In onDestroy, I set the flag alongside the other cleanup and leave adView.destroy() first, because it needs the view still attached. countDownTimer can be null if it was never started, so it needs a null check before cancel(). soundPool is probably always created in onCreate, but I should confirm that before calling release() on it without a guard. If some path leaves it null, that call would throw. The email fix is separate: "plain/text" is not a real MIME type, so it becomes "text/plain", which lets chooser matching work properly.

The clip screen, Tarama, calls stopPlaying() only in onBackPressed. I will add an onDestroy override that calls stopPlaying() before super, so a rotation or any other destroy also frees the player. stopPlaying() should tolerate an already-stopped or null player, since Back followed by destroy will now run it twice. That existing tolerance is worth checking.

For tests, the main entry test should drive pause, stop and destroy, then idle the main looper long enough for any in-flight run to finish. After that it should record a tooltip's scaleY and step many frames, asserting that every weapon tooltip's scale stays exactly the same. The weapon screen test should build a fresh Tarama, start a clip, destroy it without pressing Back, and assert that the player reaches the END state.